The string-builder helper is imported from several different packages across the UI code, and the entry points have different names (newBuilder, of, build). We want one shared helper with one consistent API everywhere, starting with the pay-records adapter, so the call sites stop drifting apart.

In the pay-records adapter, the order time and price labels are built with StringHelper.newBuilder from helpers.StringHelper. Other screens import a StringHelper from other packages and call it differently. The proof list uses StringHelper.build, and the delete list uses StringHelper.of. The goal is a single helper in app.cache, with newBuilderOf as its prefix-builder entry. So this adapter needs its import changed and both call sites renamed. Each call site still appends to the returned builder and calls toString, so the labels should read the same as before.

I am only renaming here, not fixing anything else. The substring(0, 19) on the create time still throws when the string is shorter, and I leave that alone. The other adapters and activities need the same import and call-site change. Any remaining references to the old helper packages still need a look. A simple test should check that the price label comes out as "¥" followed by the price, and the time label as the "订单时间：" prefix followed by the first 19 characters.